Intent extras across the app, in ImagePlannerHeadView and several adapters and fragments, are written with inline string literals. Examples are "image_planner_id", "user_id" and "journal_id". A typo in one place silently breaks the hand-off to the detail screen. These keys should come from one shared definition that every sender and receiver uses.

Right now ImagePlannerHeadView.onItemClick builds an Intent for ImagePlannerDetailActivity and puts an empty string under the literal "image_planner_id". Other senders use the same pattern. MemberAdapter, DailyAdapter and DailyReplyAdapter use "user_id", MatchMakerAdapter uses "customer_id", and the photo list and photo position keys work the same way. Nothing ties the sender's string to the receiver's, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll route every key through the Key class in the constants package, next to API. Each caller imports Key and references a named field such as IMAGE_PLANNER_ID. Each field's value has to stay exactly the same as today's literal, or the existing receivers break. The receiving activities probably still read with literals, so they need a look too. The empty-string value passed here is left as is. A test should confirm that each constant equals its previous literal.